The face match request no longer fits the reworked networking and session layer. It still builds its address, sends its body and parses its reply the old way. It should post to the API endpoint, send its body the way other JSON requests now do, and report the result or error as before.

Today `FacialMatchRequest` builds its URL from the endpoints' base URL plus `/facematch`. When a tenant id is present, its init block assembles a JSON body with `Data` and `Settings` and fires it itself with `performRequest`. It parses the reply through `VerificationResult2.factory.create`. The shared `HttpJsonRequest` now writes a body only when a payload has been set. `AcasRequest` is moving to that model too. So I hand the body over with `setPayload` and let the base class send it, instead of sending from a subclass constructor. Along the same lines, I point the URL at the API URL and use `VerificationResult2.fromJson`.

The response handling keeps its behaviour. The status code is not checked, a successful parse goes to `facialMatchFinished`, and anything unparseable reports error -5 with the raw text. The missing-tenant path still needs a look. The comment says no request goes out and no callback fires, but with a payload model I should check that the base class really skips sending when no payload is set. Tests should pin down the target URL, that the payload contains both keys, and the -5 error on a bad body.